The journey top advert adapter is declared against RecyclerView type names that are unclear and unreadable: it extends RecyclerView.g_2 and uses RecyclerView.d0 for view holders. That makes the class hard to follow and out of step with the RecyclerView API everyone knows. The adapter should be written against the standard RecyclerView adapter and view holder types, with its behaviour unchanged.

Right now JourneyTopAdvAdapter extends RecyclerView.g_2 and implements AutoScrollRecyclerView.ItemRotator. Its onBindViewHolder takes a RecyclerView.d0, and onCreateViewHolder returns one. The nested TopAdvViewHolder extends RecyclerView.d0 too. From how they are used, g_2 is plainly the adapter base and d0 is the view holder base. Neighbouring classes are moving to the same standard names: AddressSearchItemModel and JourneyPalFilterItem now use RecyclerView.ViewHolder, and the mappers now use the RxJava Function and Single types. So I'll make this adapter match by extending RecyclerView.Adapter and using RecyclerView.ViewHolder in both overrides and in TopAdvViewHolder.

The method bodies stay as they are. onBindViewHolder still casts to TopAdvViewHolder and reads adverts.get(position), and onCreateViewHolder still inflates R.layout.item_journey_top_adv and wraps the binding. I'll use the raw Adapter and keep the cast rather than making the class generic on TopAdvViewHolder. That keeps the change to a rename and leaves the cast where it already is. Any other code that refers to TopAdvViewHolder through d0 still needs a look. A test should confirm that the adapter compiles against the standard API and that binding an item still fills a TopAdvViewHolder from the matching advert.